The UI tests press buttons and switches by calling performClick() on the view directly. That call runs the click listener even when a real user could not tap the control: when it is hidden, disabled, covered or has no size. A test can therefore pass while the feature is broken on a device. The skin-care reminder test, and the other screen tests, should press controls the way a finger would, so that an unreachable control makes the test fail.

In SkinCareReminderTest, the reminder switch cb_sound_control and the rightTextView "保存" button are pressed with performClick(). That call skips everything between a finger and the listener. It does not check visibility, enabled state, layout or touch dispatch. The test does assert that save is VISIBLE before clicking it, but nothing proves the view is on screen and can receive touches. The switch is checked only for being off, never for being visible. The time-wheel test already sends touch gestures through drag() and waits for the wheel to be shown with a non-zero height. The clicks are the weak link. Tests elsewhere already use SimulatedDevice helpers: waitFor, idle, shownAfterScrolling. So the right home for a tap is a shared tap helper there, not a copy in each test class.

I'll add a static tap(View) to SimulatedDevice, probably sending a down/up touch pair at the view's centre through the window so that hit-testing and the enabled state apply. Then I'll replace every performClick() in the UI tests with it. That covers AddressManagerTest, LoginConsentDialogTest, RadarSearchTest, the dialog commit button in ActivityCouponTest, and others. Each file needs the static import.

Some edge cases need a look. Dialog views live in their own window. Views taken from an adapter, as in BirthdayWheelTest's pager pages, may not be attached at all, and I need to check how the helper handles them. A CheckBox should still toggle on a tap. The tests should keep their current assertions: the toast "设置成功" and the hour 22 surviving a reopen.